In the programming screen activity, the visibility calls are written with the fully qualified android.view.View constants (android.view.View.VISIBLE, android.view.View.GONE). This happens in the weekday/weekend toggles, the animated show/hide of the text panel, and the header setup. Elsewhere the class already refers to View by its short name, for example in implementing View.OnClickListener, so the long form is noisy and inconsistent. The request is to make these references read the same way as the rest of the class. This is a pure readability cleanup, and nothing should change at runtime.

Right now the activity toggles its layout rows with calls like ll_XQ1.setVisibility(android.view.View.VISIBLE). The weekDay >= 6 branch shows ll_XQ1 through ll_XQ5, hides ll_XQ6 and ll_XQ7, and then calls setXQState(1). The weekDay <= 5 branch does the opposite and calls setXQState(6). Inside the state handler, state 1 and state 2 compare ll_textView.getVisibility() against the fully qualified constants before starting a ScaleAnimation. In the header setup, bt_head_right is made visible the same way. Every one of these spells out the package.

The class declaration already uses View.OnClickListener by its simple name. That means View is importable here and is almost certainly imported already. So the fully qualified form isn't resolving any ambiguity; it's just clutter. The need is consistency and readability, not behaviour.

The fix is to replace every android.view.View.X with View.X, keeping the same constant each time. I don't want to go further and merge the repeated setVisibility calls into a helper or loop over ll_XQ1 through ll_XQ7. That would be a larger refactor and would mix structural change into what should be a mechanical rename. The same goes for the duplicated ScaleAnimation blocks: they stay as they are.

The main thing to check is that no local variable, field, or nested class named View shadows android.view.View in any scope where these calls sit. These include an anonymous listener or handler body, because the state == 1 / state == 2 code looks like it lives inside a callback. If something shadowed the name, the short form would either not compile or would resolve to the wrong type. Since View.OnClickListener already resolves at class level, shadowing is probably not a concern, but I'll still confirm the import line exists. I also need each constant to map exactly: VISIBLE stays VISIBLE and GONE stays GONE. Otherwise the weekday/weekend rows or the text panel would flip.

Nothing else in the project should need changing. The constants are the same static ints, so the compiled code is identical. Once this is done I'll scan the rest of the file for any remaining fully qualified View references, so the cleanup is complete rather than partial.

For verification, compilation is the main guard. Behaviourally, a check worth keeping is the toggle logic. With weekDay 6 or higher, switching to the weekday view leaves ll_XQ1–ll_XQ5 visible, ll_XQ6 and ll_XQ7 gone, and ll_XQ1 highlighted. With weekDay 5 or lower, the weekend view leaves only ll_XQ6 and ll_XQ7 visible, with ll_XQ6 highlighted. Also, state 1 animates ll_textView in only when it was gone, state 2 animates it out only when it was visible, and bt_head_right is visible after header setup.